CustomDialog carries branches that no caller needs: a public constructor that outside code has no reason to use, a path for building a dialog with no title, and a fallback for buttons added without a click listener. Trim the dialog to how it is really used, so it is easier to read, while every dialog the app shows keeps its title and its button actions unchanged.

Right now CustomDialog exposes a public constructor, even though dialogs are probably always built through the nested builder that lays out the root LinearLayout. The builder adds the bold, size-18 title TextView only when title is non-null. Each button's click handler calls the listener if there is one, and otherwise dismisses the dialog. I want to make the constructor private. The builder can still call it, probably as an inner class, so dialogs still come only from there. I also want to drop both null checks: the title view is always added, and the click handler calls listener.onClick(dialog, which) directly.

The risk is a caller that really does leave out the title or passes a null listener. Without a title it would get an empty bold line, and with a null listener it would hit a NullPointerException on click instead of dismissing. Before changing anything I need to check every builder call site to confirm each one sets a title and gives every button a listener. A test should open a dialog through the app, check that the title text is shown, press each button, and confirm that the supplied listener runs.